When a data URL passed to the program has no explicit port, the program rewrites it with ":-1" after the host. That address can't be fetched, so the dataset fails to open. A URL without a port should be rebuilt without one, and an explicit port should be kept as given.

In OpenFile, decodeUrl splits the URL's query into pairs and URL-encodes each value. It then rebuilds the string from protocol, host, ":" plus getPort(), path and the new query. java.net.URL.getPort() returns -1 when the URL names no port, so an ordinary address comes back with ":-1" after the host. The fix is to append the colon and port only when getPort() is not -1. I considered getDefaultPort() as a fallback, but it would put ":80" into URLs that never had a port. Leaving the port out keeps the rebuilt address closest to the input. The encoding of query values stays as it is.

decodeUrl is private, so the test reaches it by reflection and calls it statically. The test should pin two cases. A portless URL whose query value contains a space must come back with no port and the space encoded as "+". A URL with port 8080 must keep that port.